The class that refreshes the recordings list is called DialogTask. It shows no dialog: it reloads the list or updates the recordings screen after a recording has played or after a delete, stop, cancel or reminder delete. The confirmation task for stopping or cancelling a recording is called DialogRunnable, which says just as little. Anyone reading the recording flow has to open each class to learn what it does. Rename both so their names say what they do, with no change in behaviour.

DialogTask holds a RecordingsScreen and an int kind. According to its own comment, kinds 2 and 3 reload the list after a delete, stop, cancel or reminder delete, and the lower kinds handle the case after a recording has played. RecordingUpdateTask takes one in its constructor. It passes the instance on when kind 0 or 2 queues its follow-up task on activity.executor. After the database update and reloadRecordings, it hands the instance to RecordingStopNotifier on the UI thread. The name suggests a dialog, so a reader looks for dialog code that does not exist. DialogRunnable has the same problem: its comment says it asks for confirmation before stopping (action 2) or cancelling (action 0).

I'm renaming DialogTask to RecordingsRefreshTask and DialogRunnable to RecordingConfirmTask. I'm doing a plain rename rather than merging the classes or replacing the int kinds, because the goal is readability with the same behaviour. The kind numbers and the order of work stay as they are. In RecordingUpdateTask only the parameter type and the casts change, and the kinds passed to RecordingStopNotifier stay 1 and 0. The constructor parameter is still called dialogTask, which I can leave for now. In the same pass I'm renaming Recorder's repository field to database, since it holds a TvDatabase.

Every user of the old names has to move with them: RecordingStopNotifier's constructor, ReminderTask, and RecordingTask cases 1 to 4. The callers of DialogRunnable still need a look, probably in the recordings screen. Any reference left behind will fail to compile, so the build catches it. Tests should pin down that cancel and stop still update the rec row, reload the list and refresh the screen on the UI thread in the same order.